The weshop request code builds URLs and reads responses through many differently named helpers: getHost, getServerUrl, ext, extension, suffix, HttpRequester, getNode, getChild and more. The order-finish submission should use one consistent URL-config and HTTP-client API, like the other weshop tasks.

SubmitTask builds the WsOrderFinish URL from UrlConfig.getHost and UrlConfig.ext. It appends shopinfo unencoded, then msg and PicIds encoded, then the common params. It sends the request through HttpRequester.request and reads "StatusInfo" with getNode before wrapping it in ActionResult. The argue, logout, send-code, coupon and approval tasks are moving to one set of calls: UrlConfig.getBaseUrl, UrlConfig.fileExtension, UrlConfig.getCommonParams, and HttpClient.request(...).getJSONObject. This file should follow the same pattern so ActionResult always gets the same kind of object.

I keep the query layout as it is, including which parts are encoded and which are not. Only the accessor names change. I also leave the getCommonParams call alone, since it is already in the shared form. The other old helper names still need a project-wide check, so that nothing still refers to them. A test should confirm that the URL is built the same way as before and that a failing StatusInfo still posts ShowStatusErrorRunnable.